The preview fragment still loads its thumbnail through the in-house imageloading.ImageLoader wrapper. The rest of the app is moving its image loading to Glide. This screen should draw the still for mediaPath through Glide too, so the app uses one image-loading path.

Right now onCreateView inflates fragment_image_preview, finds Image_view, and calls ImageLoader.with(this.context).load(this.mediaPath).into(thumbnailView). The same chain shape, with(context).load(...).into(...), is being moved onto Glide in the grid, filter, colors and album adapters and the zoom fragment. FilterAdapter already types the result of with() as a Glide RequestManager, so the wrapper probably just hands out Glide's request manager. Calling Glide directly is the smallest move: I swap the import and the one call, and I update the comment that names the loader. I leave the play-button wiring alone.

The listener reads mediaPath at click time, but the thumbnail is loaded only once, when the view is created, so a later change to mediaPath still won't refresh it. I keep passing this.context rather than the fragment, to match the other files. Once no caller of imageloading.ImageLoader remains, that package still needs a look. A test should check that the preview still shows the image for mediaPath.